After an item is deleted from the list (when more than one remains), the RecyclerView is told that a whole range of rows was removed. This leaves the list display inconsistent and can crash or misrender rows. Deleting one item should remove only that row and refresh the rows after it.

When the delete succeeds and the adapter holds more than one item, the code removes the entry at getLayoutPosition() - 1 from the data and calls notifyItemRemoved at the layout position. The offset suggests a header row. It then also calls notifyItemRangeRemoved from that position with a count of getItemCount(). That second call tells the RecyclerView that many more rows vanished than actually did. Only one item left the data, so the adapter's bookkeeping no longer matches the real item count. That probably causes the inconsistency errors or the wrong display.

What the second call really needs to do is rebind the rows that shifted, so their stored positions and any position-dependent content are correct. I'll change it to notifyItemRangeChanged, starting at the layout position, with a count of getItemCount() minus that position. That count covers only the rows from the removed slot to the end. A full notifyDataSetChanged would also work, but it throws away the removal animation. I'm leaving the single-item branch, which clears and does a full refresh, as it is.

A test should delete a middle item and the last item, then check that the row count drops by one and that later rows show the right data without any crash.